The file utilities that resolve where a drone's media belongs in the phone gallery still depend on the gallery download feature's status checker. Shared utilities should not reach into a feature module. Please have the gallery folder resolution stand on its own, still giving the same per-drone album location, with optional subdirectory and media id.

Right now getGalleryFolder builds its base from DownloadStatusChecker.getPhoneMediaGalleryFolder(drone), joins the subDirectory onto it, optionally appends mediaId, and calls mkdirs on the result. That makes FileUtils depend on the drone download feature's checker, which is the wrong direction for a utility object. I plan to compute the album root directly. It is the platform media store from ApplicationStorageProvider.getInstance().platformMediaStore, joined with the drone's album path from the getPhoneGalleryAlbumPath() extension. I'm assuming that is what the checker composes internally, but I still need to confirm it, so the resulting paths don't shift for existing users.

Drone is nullable here, so the extension has to accept a null receiver and probably return a default album. I must check that. The subDirectory, mediaId and mkdirs behaviour stays as it is. A test should pin that for a given drone and for null the returned path matches the previous one, with and without mediaId, and that the directory exists afterwards.